Each time the home-screen list widget refreshes, it shows a toast containing a bare list id. That message means nothing to users and looks like leftover debug output. The widget's database cursors are also never closed, so every refresh leaks them. The widget should update silently and release what it opens.

In the update loop, the provider queries the list by its id. If no row matches, the layout's own defaults are shown. Otherwise it first calls Toast.makeText with the list id, using a literal 0 for the duration, and then walks the cursor to fill in the title, the color and the item text. The item text comes from a second cursor, todoItems, opened inside that walk. Neither listById nor todoItems is ever closed. Since onUpdate runs every time the widget refreshes, the toast keeps popping up and the cursors pile up until the finalizer complains or the process runs out of resources.

I'm removing the toast call and the Toast import. I'll close todoItems right after its loop finishes and before the text is set. I'll close listById once the if/else is done, so the empty-result path closes it too. A try/finally would also cover exceptions thrown partway through, but plain close calls fix the normal paths with the smallest change. Other code that opens cursors still needs a look for the same leak. To test it, trigger an update and check that no toast appears, that StrictMode reports no leaked cursors, and that the title and items still render.